After a successful gift exchange, the success screen shows a grid of recommended goods, but their pictures are not loaded from the app's own server. As a result the recommendation images may be missing or fetched from the wrong place. Both the main image and the home-recommended image of each recommendation should come from the app's server image path, and a test should guard this.

The gift flow test already checks that GiftSuccessActivity opens and shows "兑换成功", the product name and its price, and then inspects the last order. It says nothing about the recommended goods in the grid. Those items are GiftRecommendGoods, and the image paths they carry are probably relative, or are never combined with the server base URL. So the pictures don't resolve against the server the app is really talking to, and that includes the test server. The fix belongs in how the recommendation model or its parsing builds image URLs. That code still needs a look, and it likely has to prefix the configured base.

For the test, I'll read the first item straight from the adapter of the GridView with id gridView_goods. Matching the loaded bitmaps would be more fragile. I'll assert that getImages() and getHome_recommended_images() both start with phone.server().base() plus "img/". That pins down both fields, so fixing only one of them still fails. The test also needs the fake server to return at least one recommendation, or getItem(0) won't exist.